The country search task for the country picker is hard to read and maintain. Its constructor, its AsyncTask callbacks and its helpers all use generic names such as paramArrayOfObject, paramList, str and localList, so a reader cannot tell queries, matches and results apart. I want meaningful names throughout the class, with search behaviour exactly as it is today.

CountrySearchTask holds the ChooseCountryActivity. doInBackground casts its Object array to String[] and passes it to searchCountries. That method takes the first string. If the string is non-null and non-empty, it asks the activity's filterCountries for matches on the upper-cased text. Otherwise it returns null. onPostExecute casts the result to List and passes it to showSearchResults, which calls super.onPostExecute and then the activity's showSearchResults. None of that logic needs to change. The only trouble is that every parameter and local has a name that says nothing about its role, and the comment about null or empty queries sits next to variables called str and localList.

I'll rename only parameters and locals: countryActivity, params, result, queries, query, matches and results. Method signatures, casts, the null-and-length check, the toUpperCase call and the call order all stay identical. The activity field keeps its name, and since only parameters and locals change, no callers need editing. Adding generics or turning the null return into an empty list would read better, but either would change behaviour or signatures, so I'm leaving both alone. Existing tests should pass unchanged. The ones worth confirming are that an empty or null query still yields null and that a query is upper-cased before filterCountries sees it.